Several activities call Toast.makeText with a bare 0 as the duration. That hides what the number means, and lint flags it as a wrong-type argument. Every toast should name its duration explicitly, so the code reads clearly and passes lint without changing how long any message shows.

In this activity's handler, the -1 branch and the user-error branch that clears the stored User and returns to LoginActivity both show msg.obj.toString() in a toast. Both pass the literal 0 as the duration. That int happens to match the short duration, so runtime behaviour is fine. The problem is readability and lint, which expects the duration to be one of the Toast constants. Passing Toast.LENGTH_SHORT keeps the same duration and states the intent. Switching to LENGTH_LONG would change what users see, and this cleanup is not meant to do that.

The same literal appears in ChatActivity, MainActivity, MyFriendListActivity, Register2Activity and SearchNearPersonActivity, so I'm updating those together. Some of them also swap magic case numbers for BAGSetting constants. Here I'm only touching the toast durations. The handler's case labels in this file still need a look. No behaviour changes, so any test would only need to confirm the toast text and short duration stay the same.